The StartApp walk-through of the app does not reflect a real first launch. Android would run the push token service at start, but the walk-through skips it. Its printout of on-screen text also drops empty input fields, even though a person sees their hint. The walk-through should start the way the app really starts and print what is actually visible.

Today `start()` goes straight to `startLauncherAndChoose` with the country taken from the `start.country` property, defaulting to "ae". Nothing runs the services Android would start at launch, so the push token registration never happens during the walk-through. Other tests already call `runStartedServices()` from the base class (HomeScreenTest does, then waits for the gcm id), so I call it first here too rather than writing my own service start. I should still check that it does not block if nothing is queued.

The text dump reads `getText()` from each TextView and prints it only if it is non-blank and has a visible rect. An empty EditText yields nothing, yet the screen shows its hint. So when the text length is zero I fall back to `getHint()`. The hint may be null, and the existing null check covers that. Non-empty text still wins. Running the walk-through should now show search-box hints and should not fail on the push service.